The `StateAction` dispatcher still spells out several types by their plain names in its cast sites: the appearance setting, media quality, lifecycle, layout coordinates, mutable long state, clipboard manager and annotated string. Neighbouring files that pass the same objects around refer to these types through a shared set of short local names. The result is inconsistent and harder to cross-check, for example between a `StateAction` branch and the coroutine or lambda it feeds. I want `StateAction` to use the same local names as its neighbours. Every branch must behave exactly as it does today.

Today `StateAction.call` switches on `kind` and casts `target`, `argument` and `payload` to concrete types. Kind 3 casts the argument to `AppearanceSetting`, stores it in `fontScaleSettingState` and writes `font_scale`. Kind 4 casts the target to `Lifecycle`. Kind 5 casts to `MediaQuality`, sets `accountState` and writes `media_quality`. Kind 9 passes `argument as LayoutCoordinates?` into `BringIntoViewNode.findBringRect`. Kind 13 hands a `MutableLongState` to `ListStateTask`. Kind 23 casts to `ClipboardManager`, wraps the text in an `AnnotatedString`, sets the clip and calls `onDone`. None of this is wrong. The problem is that other files already name the same types differently. `ActionLambda` uses `MemberSession` for `LayoutCoordinates`, `ChatSyncRunner` uses `LifecycleOwnerState` for `Lifecycle`, and several coroutines use `ParcelableLongState` for `MutableLongState`. `StateAction` is the odd one out.

I'll add import aliases at the top of the file: `ThemeState`, `LifecycleOwnerState`, `ChatContext`, `MemberSession`, `ParcelableLongState`, `ClipboardHost` and `Decoration`. Then I'll switch the cast sites over to them. I prefer this to renaming the underlying classes. A rename would ripple through the whole project, whereas an alias is file-local and resolves to the identical type. Every cast, including the nullable `MemberSession?` in kind 9, keeps the same runtime meaning. `Decoration(text)` still invokes the `AnnotatedString` constructor, since a Kotlin import alias can be used as a constructor call. Some alias names, such as `ChatContext` for a media quality or `ThemeState` for an appearance setting, don't describe their types well. I keep them anyway because they should match the names the sibling files use, even though their rationale is unclear.

Several edge cases need a look. `ChatContext`, `ThemeState` and `Decoration` must not collide with a same-named declaration already visible in the file, or resolution could change silently. An explicit import alias takes precedence over a same-package class, so a clash would not show up as a compile error. I also need to check whether the plain imports of `Lifecycle`, `ClipboardManager`, `AnnotatedString`, `LayoutCoordinates` and `MutableLongState` are used elsewhere in the file before deciding whether to keep them. Kind 13 passes its state on to `ListStateTask`. Since the alias is the same type, that constructor signature doesn't need to change.

A test should pin down that each touched kind behaves as before:
- Kind 3 updates `fontScaleSettingState`, persists the key under `font_scale` and returns `VoidResult`.
- Kind 5 does the same with `media_quality`.
- Kind 9 returns null when `findBringRect` yields null.
- Kind 23 puts an annotated string with the given text on the clipboard and calls `onDone` exactly once.

A clean compile of this file and of the sibling files using the same aliases is most of the real check.